On the leave approve/reject screen, the approve and reject tasks read the leave id (and, for reject, the rejection reason) from shared adapter fields when they run. If a manager approves or rejects one request and then acts on another before the first reply arrives, the first request can be sent or removed using the second one's id. Also, a reply without a true/false body crashes the screen on unboxing instead of showing a failure. Each action should stay tied to the request it was started for, and an empty reply should count as "Failed To Submit".

Right now the approve button's click handler writes the tag's value into the adapter's id field and starts a SimpleLeaveApproveTask. The reject path works the same way through Resonrejectleave. Both tasks are inner classes, and they read those outer fields later, in doInBackground and onPostExecute. The comment next to the click handler already admits that a second approve or reject replaces the value. Between execute and onPostExecute the field can change. That means the wrong leave id can reach the server, or the wrong row can drop out of the list, because the code builds the list of ids to keep by comparing against the id.

I could pass the id as an execute parameter, but the tasks take String[] URLs, and onPostExecute needs the id too. The simplest fix is to capture the values when each task is constructed. I add final fields named id and Resonrejectleave to SimpleLeaveRejectTask, and id to SimpleLeaveApproveTask, initialised from CustomApproveRejectLeave.this. Because they shadow the outer fields, the existing bodies pick up the snapshot without further edits. The click handler keeps setting the field before it creates the task, and the order matters: the field has to be set first. I also update the comment. The loan adapter has the same shape and gets the same treatment, with Resonrejectloan.

The second problem is onPostExecute testing responseData directly. When the body is JSON null, or doInBackground returns null, unboxing throws. I guard with a null check so null falls into the failure toast, and I do the same in the leave and loan apply screens. A test should start two rejects in quick succession and assert that each request carries its own id and reason, and that each removes its own row. It should also feed a null result and expect the failure toast with the list unchanged.